Rename the locals in the view-binding inflation of WebPageActivity so the code says what each one holds. Today inflateBinding in WebPageActivity uses generic names such as i10, constraintLayout, editText, frameLayout and imageView through imageView6. The WebBinding constructor call then reads as a row of numbered widgets, which makes the argument order hard to check against the layout ids. Each local should carry the name of the view it holds, and the tracked id should be named for its purpose. Behaviour, lookup order and the exception message must stay exactly as they are.

Right now inflateBinding inflates R.layout.webpage_act with no parent and then checks the required children one at a time in a deep nest of null checks. Before each lookup it sets an int, i10, to the id being checked. If any findChildViewById call returns null, control falls out of the nest to a single NullPointerException whose message comes from getResourceName(i10). cslHeader and rlAddress are checked for presence only. Every other view lands in a local named by its type: constraintLayout, editText, frameLayout, imageView through imageView6, relativeLayout, progressBar, textView, webView.

Those type-based names are the whole problem. The final call is new WebBinding(constraintLayout, constraintLayout, editText, frameLayout, imageView, imageView2, …). To confirm that imgNext lands in the right slot, I have to trace imageView3 back up the nest to the R.id it was looked up with. The existing comment already calls the second root argument cslWebPageContainer, so the code is using a different vocabulary from its own comments. The same cleanup is going on in sibling files: SettingsActivity's inflater is moving from i to missingId, and EditorActivity is moving from inflate and frameLayout to view and flContainer. I'll follow that convention.

I'll rename each view local to its resource id: edtUrlInput, flBanner, imgBack, imgClear, imgNext, imgPrevious, imgReload, imgWeb, llActionButton, progressLoading, tvPrint and webview. For the cast root I'll use cslWebPageContainer, which matches the comment. I'll name i10 missingId and update the comment above it, since that comment names the variable. Keeping webview lowercase mirrors R.id.webview exactly, even though it differs from the WebView type only by case. I did consider flattening the nest into early returns or a helper that loops over ids. That would change the control flow, would drift from how the other binding methods in the project are written, and would widen the review, so I'm limiting this to naming.

A few things must not shift. imgWeb and llActionButton are looked up and null-checked but are not passed to WebBinding. If I rename them, I must not be tempted to add them to the constructor call. The argument order stays identical: the root twice, then edtUrlInput, flBanner, imgBack, imgClear, imgNext, imgPrevious, imgReload, progressLoading, tvPrint, webview. The assignment to missingId still has to come before each lookup, so the first absent view is the one named in the message. The exception text itself is untouched. I'll do the renames by identity, not by search-and-replace on words like imageView, because the class names ImageView and WebView have to stay as they are.

Nothing outside this method needs to change. WebBinding's field names are unaffected, and callers only see the returned binding. The PrintPreviewActivity, SettingsActivity and EditorActivity edits are parallel renames, not dependencies. Other inflaters still using numbered names are probably worth a later pass.

For a test, I'd inflate the binding against the real layout and check that each WebBinding field is the view with the matching id. That would catch any swapped argument. Separately, a layout missing one required child, for example tvPrint, should still throw a NullPointerException whose message names that id. This pins down that missingId is still updated before each lookup.